On the favorites screen, tapping "relist" on an item should ask for confirmation and then relist that item. Today the confirm button is wired to a dialog-listener type that probably isn't the favorites dialog handler the rest of the screen relies on, so relisting either fails to build or doesn't reach the right code. Also, the favorites row click listener, like several sibling listeners, is declared final, which blocks extending it. Both should work.

In FavoritesItemClickListener, the relist branch first checks the item id. If the id is missing, it shows a toast asking the user to refresh and retry. Otherwise it builds an AlertDialog with a cancel button and a positive "relist" button. That positive button constructs a FavoritesItemDialogListener with the activity, the item id and mode 0, as the inline comment notes. The problem is that name. The handler the favorites screen should use for dialog confirmations is probably FavoritesDialogClickListener. I still need to confirm that class takes the same (FavoritesActivity, int, int) shape, so I can keep the arguments exactly as they are. I'd rather point at the existing dialog listener than create a second class under the old name, because two classes doing the same job would drift apart.

Separately, FavoritesItemClickListener drops its final modifier. This matches SettingsClickListener, AiAuthRevokeListener, MessageActionListener, PersonalCenterClickListener, FavoritesClickListener, FavoriteItemClickListener and AiAuthClickListener2, which change the same way. That way, screens or tests can extend these listeners instead of wrapping them. The public fields mode and activity stay as they are, and I don't touch the missing-id toast path.

A test should check three things. With an id present, the relist click shows the dialog, and its positive button carries that id with mode 0. With the id missing, only the toast appears. And the class can be subclassed.